On the logged-in screen, if the platform reports a failure other than an authentication failure while neither auto nor quick login is enabled, the screen stays open but its frame is still hidden from when the account picker opened. The user sees nothing to pick another way in. The frame should be visible again.

Today handleResultFromPlatform treats a non-AUTHENTICATION_FAIL failure in two ways. When AGPConfig.isAutoLoginEnabled() or isQuickLoginEnabled() is true, it calls closeSelf(). Otherwise it does nothing, on the idea that the screen stays open for the user. But clLoggedinFrame was hidden when the account picker was opened. The "stays open" branch therefore leaves an empty screen. I could change the flow so the frame is never hidden, or restore it in onResume. The simplest fix that matches the documented intent is an else branch next to closeSelf() that sets clLoggedinFrame back to View.VISIBLE, and an update to the method comment to say the frame is shown.

The auto and quick login paths keep closing the screen unchanged. The test should make a login from the existing-account list fail, probably by changing the password so the stored token no longer works. It opens the picker through the egls channel, clicks the first account, backs out, and checks that cl_loggedin_frame is VISIBLE.